When connection setup fails during filter-condition retrieval, the error is printed and swallowed, but the statement appears to stay marked as set up. Later calls then probably use a dataset that was never initialised. A failed setup should be retried on the next call, and query execution should go through that same connection setup.

Right now the query path calls initDataSetIfNecessary before handing m_datasource.getSQLQuery() to m_EndecaDataSet.setMdexQuery. getDSFilterCondition instead calls openConnection, and if that throws, it prints the stack trace and carries on. m_iscalledFirstTime probably guards a one-time initialisation. If openConnection changes that flag before it fails, every later call skips setup and works against a half-built dataset. I need to confirm in openConnection how and when the flag is set. I'll make the query path use openConnection too, so there is a single setup route. In the catch block I'll clear m_iscalledFirstTime so the next call sets up again.

I'm keeping the exception swallowed rather than rethrowing it, because the existing comment says filtering is meant to continue without a connection, and callers probably rely on that. One edge case worries me: a failure partway through may leave partial state behind. openConnection has to tolerate running again over that state, and I still need to check this. I should also check whether initDataSetIfNecessary is still called anywhere else. A test should make openConnection fail once and then succeed, and confirm that the second call to getDSFilterCondition really initialises the dataset.